In showLaySearch, the local that decides whether the search bar is visible is called `flag`. The name says nothing about what it means, so the visibility condition and the guide-popup check are harder to follow than they should be. Give it a descriptive name and keep the behaviour exactly as it is.

showLaySearch works out a boolean that is true when the list tab is active with findListShow set (currentItem 0), or when the live tab is active with findZhiboShow set (currentItem 2). That boolean sets laySearch to VISIBLE or GONE. It also gates the one-time guide: when isShowGuide is set, the method clears it, writes false to "key_zhibo_search_guide" and calls showPop. With the value named `flag`, a reader has to trace the conditions to see that the guide appears only when the search bar itself is visible. Renaming it to showSearch makes that link obvious.

This is a pure rename of a local, so nothing outside the method needs to change. I keep the conditions, the null check on laySearch, and the order of saving the preference before showPop exactly as they are. No new test is needed. Existing behaviour should stay identical, including the guide showing only once and only while search is visible.